The LoanDetailsViewModel field in AdditionalBorrowersBottomSheet is called viewModel2. The name says nothing about what it holds and hints that a second view model exists. It should get a descriptive name so readers do not have to look up the type. Behaviour must not change.

The sheet declares a private LoanDetailsViewModel obtained through viewModels() under the name viewModel2. It uses it in two places. In the loan-loading path it reads the LoanKey from the "abstract_loan_id" argument, dismisses if that is missing, and calls loadLoan. In onViewCreated it observes loanLiveData and calls bindLoan on each emission. The "2" suffix is unclear. It may have been meant to avoid a clash with a viewModel member in AbstractVOABottomSheet, which I still need to check. I'll rename it to loanDetailsViewModel, which states its type and purpose and still cannot collide with a plain viewModel.

This is a pure rename of a private property, so only references inside this class can change. The delegate, the observer and the dismiss-on-missing-argument logic all stay the same. I should search the project for any other viewModel2 in related sheets to keep naming consistent. No new test is needed. Existing tests that load a loan and check the rebinding only need to keep passing.